On the follow-up screen, if I scroll "my records" past the first page and then add a new follow-up record, the list reloads using the page I had scrolled to instead of starting from the top. The new record is not at the head of the list, and the rows are wrong. After a save, the list should start again from the first page, with the new record first.

At present, FollowUpActivity's add button opens AddFollowActivity. When the result carries a non-null "value", it calls myFollowFragment.getData(). MyFollowFragment keeps its own page counter, which loading more advances. That counter is never reset before this reload, so the refresh after an add asks for whatever page the user last reached. The fix is to set the fragment's page back to 1 before calling getData(). For the activity to do that, page must be visible from outside the fragment. I'll make it public rather than add a separate refresh method, which keeps the change minimal. Backing out without a value still leaves the list untouched.

The test needs more than one page of records for the client. I'll create 12 through the API and check that the list first shows 10. It then loads more until all 12 rows are present, then adds a record through the real flow: type wheel, client picker, content, save. After the add screen finishes, the test waits for row 0 to read "新记录", settles, and asserts that the list holds exactly 10 rows. That confirms it is a fresh first page and not an appended or later page.